In the delivery sponsors list, a row for a sponsor with no logo can end up showing another sponsor's logo after scrolling. The logo-less row should reliably keep its plain colour placeholder, so sponsors are not shown with the wrong branding.

Right now, when sponsor_logo is null or blank, the adapter sets imgSponsor to the colorBack resource, and otherwise it starts a Picasso load into the same ImageView. The comment says setting the colour clears a logo left behind by a recycled row. That only covers an image that is already drawn. If the recycled view still has a Picasso load in flight from its previous sponsor, that load can finish after I set the colour and paint the old logo over it. So the placeholder is set, then silently replaced.

The fix is to cancel any pending Picasso request on imgSponsor with Picasso.get().cancelRequest before setting colorBack. The other branch doesn't need this, because Picasso's into() on the same target probably already replaces an earlier request on that view. A test should bind a row with a logo, rebind it as logo-less before the load completes, and check the ImageView still shows colorBack.